The nested-object response adapters have names that say nothing about what they parse. Examples are IdentifiedItemAdapter3, LocationAdapter3, ImageAdapter2 and IdentifiedNodeAdapter3. They differ only by a numeric suffix, so it is hard to tell which model and field each one serves, and easy to wire the wrong one when editing a parent adapter. I want each of these adapters named after its parent type and the field it handles, with every call site updated to match. Parsing and serialization must behave exactly as before: same JSON read and written, same obj(true)/obj(false) choices.

GraphTeaserListingAdapter reads and writes two nested objects through generic-looking adapters. It uses IdentifiedItemAdapter3.obj(true) for brokerAgency and LocationAdapter3.obj(false) for municipality. Both are referenced twice, once in fromJson under the selectName indices 2 and 8, and once in toJson after writer.name. Nothing at the call site tells a reader that IdentifiedItemAdapter3 handles a teaser listing's broker agency. The numeric suffixes suggest several near-identical adapters exist, and picking between them is guesswork. The same pattern shows up elsewhere: ImageAdapter2, IdentifiedNodeAdapter2, ItemAdapter3, ObjectTypeAdapter2, ListingSummaryAdapter2.

The fix is a pure rename. Each nested adapter gets named parent-type-plus-field. Here that gives GraphTeaserListingBrokerAgencyAdapter and GraphTeaserListingMunicipalityAdapter. Elsewhere it gives GraphListingImageResultsImageAdapter, BrokerSalesBrokerAdapter, GraphProjectImagesAdapter and others. One alternative is to merge the numbered variants into one shared adapter per shape. That is riskier, though, because they probably target different model classes, and merging would change behavior I don't want to touch. A plain rename keeps every call identical apart from the identifier.

The detail that matters most is the obj flag. municipality deliberately passes false, and the comment says the toJson call has to stay in step with it. So the renamed adapter keeps obj(false) in both directions, and brokerAgency keeps obj(true). The WebUrlScalar lookup through customScalarAdapters for brokerAgencyLink stays as it is. The rename has to happen everywhere at once: the object declarations, this file, SearchResultCardAdapter, UniqueSellingPointsAdapter, SearchListingJsonAdapter, ProjectUnitProjectAdapter, GraphProjectAdapter, and any further references across the project. I'll let the compiler find any stragglers, and I still need to check for uses through reflection or string names.

Tests should pin down round-trips. Parse a GraphTeaserListing JSON that has brokerAgency and municipality, serialize it back, and assert the output is identical to before. Cover the other renamed paths too. An empty images array should still produce an empty list, and a null onSaleCard or projectInfo should still write nothing.